The Instagram media timeline should stop paging once it holds 200 media. It currently keeps requesting more when the user scrolls to the end at the cap. The paging check assumes a trailing loading row is always present, but the adapter drops that row at the cap. Scrolling to the end at the cap should load nothing more.

In the scroll listener, when the last row becomes visible, the code compares mAdapter.getCount() - 1 with INSTAGRAM_MEDIA_MAX_COUNT and calls loadMoreTweets() if it is below. The minus one exists only to discount the loading row. Once the list reaches the cap, the adapter shows no loading row, so getCount() is the media count itself. The subtraction then makes the count look one short of the cap, and another load fires. Changing the arithmetic would only move the off-by-one around. The real question is whether the loading row exists. So I check whether the last item's id is Long.MIN_VALUE, which the loading row probably uses. That id still needs confirming in the adapter.

An empty adapter has no last item, so a count of zero has to load directly and must never call getItemId. The field's comment also needs rewording so it stops describing the old count-minus-one rule. The Twitter media timeline has the same assumption and gets a matching fix. A test should cover three cases. Below the cap, with the loading row last, scrolling loads. At 200 media with no loading row, it does not load. With an empty list, it loads.